In the trade-detail list filter, choosing 不限 (any) for company while leaving the financial type unset breaks the bank-category lookup. With no company cached, that branch still tries to build an account filter from a single cached company id, so the category F7 either fails or offers nothing useful. When no company is chosen, the lookup should offer the categories of the banks that hold accounts for every organisation the current user is authorised for. Users who leave company open expect to see all categories they can access. The behaviour should be covered by a unit test.

In the filter plugin, the category lookup (bank.bank_cate.id) has a branch for when no financial type is chosen. That branch falls back to the bank-type logic: it calls getAccountBankFilterByOrgId with a singleton list made from Long.valueOf(orgId), adds a not-null check on "bank", and loads the category ids from bd_accountbanks. It assumes a company is always cached. Once the user picks 不限 for company, orgId is probably null, so Long.valueOf cannot produce an id and the lookup breaks before any query runs.

The fix I want is to keep the singleton path when a company is cached. When none is cached, I will pass the user's authorised organisations instead, taken from getAllOrgIdList(this.initArgs). That list is of Long, and getAccountBankFilterByOrgId takes a list of Object, so I map each element to Object before collecting. I could default to the login company or simply return no filter. Neither fits what 不限 means, which is every company the user may see. Reusing the authorised-org list keeps this branch consistent with how the plugin already scopes data to permissions. It also leaves the bank-type filtering and the not-null bank condition unchanged.

The test harness needs a small change first. Today open() picks its columns by checking whether a ListShowParameter was passed: with none it builds the full set of company, type, category, account and currency, and with one it builds no columns. That hidden coupling makes it impossible to open the view with a company column but without a financial-type column, and the no-type-chosen branch needs exactly that. I will make open() take the column names as varargs and pull the current array into a static COLUMNS constant. The three existing tests will pass COLUMNS explicitly, so they keep exactly the columns they had.

The new test grants the current user organisation 200 through a perm_userorg row. It opens bei_transdetail with only company.name and bank.bank_cate.name, searches company.id with an empty value to get 不限, and then asks for the category F7. The expected result is [12] from bd_bankcgsetting, the category reached through organisation 200's accounts. The setup should keep that distinct from the default company 100, whose category is 11, so a result of [12] shows the authorised-org path ran. It should not be explained by a leftover cached company.

A few edge cases are worth a look. If the authorised-org list comes back empty, getAccountBankFilterByOrgId receives an empty list. I still need to check that it builds a filter matching nothing rather than one matching everything. The branch where a type is chosen is untouched, and the existing lookup test still pins it down.